Three places (the home list curator, the generic listing view model and the atomic init handler) each repeat the same inline rule for turning a snippet's data into list rows. This rule should live in one place on the snippet response, so that the three callers cannot drift apart when it changes.

Today, HomeListGenericSnippetCurator.curate, GenericListingVMImpl.toUniversalRvData and AtomicInitHandler.deserializeTypeRV each cast snippetData themselves. If the data is a SnippetItemListResponse, they take its itemList. Otherwise they wrap the data in a list when it is a UniversalRvData, and use nothing when it is neither. The two listing paths also put top and bottom separator rows around these items, but the rule for the items in the middle is the same in all three. Because the rule is copied, any fix, such as a new list-like payload, has to be made three times.

I'll put the rule on SnippetResponseData as a member function, since the snippet is what knows its own data. The behaviour must stay exactly the same. A list response with a null itemList still falls through to the single-row check, which gives an empty list. Data that is not a row gives an empty list. The callers then drop their SnippetItemListResponse imports. A test should pin down all of these cases: a list response, a single row, a null itemList, unrelated data, and null data.